The result-map reference code uses a throwaway local name, `namespace1`, for the namespace of each mapper it scans. The completion branch also has a parameter called `namespace`, and the two are compared side by side, so it is easy to confuse the mapper being scanned with the current one. I want the local renamed to say what it holds, as part of a wider cleanup of vague names like `s1`, `result1`, `textRange1` and `a`. Resolution and completion must behave exactly as before.

In `ResultMapReference`, the resolve path walks every mapper from `MapperUtil.getAllMappers(project)`. It builds "namespace.id" for each result map and returns the id attribute when that string equals the element text. The completion path takes each mapper's namespace into `namespace1` and compares it with the `namespace` in scope. A match offers the bare id at priority 1.0. Anything else offers the namespace-qualified id at 0.8. The name `namespace1` hides that this is the namespace of the mapper being scanned, not the current one. Right next to `namespace`, it reads like a typo. I'll rename it `mapperNamespace` in both places. The scopes are separate, so there is no clash.

This is purely a rename. The null check on the mapper namespace stays, and so do the string concatenation, the 1.0 and 0.8 priorities, and the icon. I'm not touching the existing edge cases: a null mapper namespace still yields the "null."-prefixed lookup string, and result maps whose id is null are still skipped. The same cleanup goes through `ResultMapColumnsIntention`, `SqlXmlInjector` and the `a_2` quick fix. Those renames are private or local except the public `a` method in `a_2`, so nothing outside should break unless something calls that method, but I'll compile to confirm. A test should pin two things. First, resolving "ns.id" still lands on the right id attribute. Second, completion still gives the bare id at 1.0 for the current namespace and the qualified id at 0.8 for other mappers.